Two tests for the mall's hourly sales file each repeat the same scaffolding: saving the mall's SFTP details, starting a local SFTP server, starting the mall timer, waiting for the uploaded file and for the next date to move on, and stopping the server afterwards. Only what they assert about the file differs. The duplication makes the tests longer and easy to let drift apart. I want that shared flow written once, so each test keeps only its own data setup and its own checks on the file's lines, and both still exercise the real upload.

Today `overdueTimerUploadsHourlyFileAndMovesToNextDay` and the refund test below it each call `saveMallDetails` with the server address, user, password, mall name, machine id "12345678", time "00:00", the date as `nextDate` and `GSTRegistered`. Each then creates a temp root, starts the SFTP server with `MallTestSupport.startSftp`, calls `MallIntegrationFileData.startTimer`, waits for `H12345678_<date without dashes>.txt` to appear and for `nextDate` to differ from the date, reads the file, and stops the server in a finally block. The maps passed to `saveMallDetails` are probably identical in both tests, but I still need to confirm that before merging them.

I plan to pull that block into a private `uploadHourlyFile(date, check)` that runs everything from saving the details through the wait. It then passes the file's lines to a lambda and stops the server in finally. Each test keeps what is its own. The first calls `setupTerminal`, picks `yesterday()` and inserts paid invoice 81001. The refund test keeps its invoice and refund rows with their `created_at` times. Setting up the terminal and data stays outside the helper because the two tests seed different rows, and that has to happen before the timer starts.

Another way to do it would be to have the helper just return the lines and let each test assert after the call. That would move the first test's last check to after the server stops. Its last check waits for a row in `ftp_logs` with `ftp_status = 1`, and that log is written around the upload. It is safer for that to run while the server is still up, as it does today inside the try. A callback invoked inside the try keeps that ordering. So the `ftp_logs` wait stays inside the lambda, not after it.

The refund test today reads the file and takes only line 10. With the helper it gets the full list and indexes `lines[10]`, which is the same data. The first test keeps its 24-line check, the dd/MM/yyyy form of the date, and its checks on the ten o'clock row. The refund test keeps its three zero checks on columns 5, 12 and 16. One thing to watch is that an assertion failing inside the lambda must still stop the server, which the finally in the helper covers. The comment above the helper should say that the check runs while the server is still up, so nobody later moves asserts out of it.

No production code changes. Afterwards both tests should pin down the same behaviour as now. The timer uploads yesterday's hourly file under the machine-id name, advances `nextDate`, and logs a successful transfer. The file has 24 rows, and a refund nets the sale out of the Visa column at ten o'clock. If either test starts failing after the refactor, the likely cause is a mismatch between the two original `saveMallDetails` maps rather than any change in behaviour.